The CommonDialog builder method that stops a dialog from closing when the user taps outside it is called `setCanceledOnTouchOutside2`. The trailing "2" is confusing and looks like a leftover. Callers should be able to write `setCanceledOnTouchOutside(false)` on the builder, matching the familiar Android Dialog name. Dialogs should keep behaving exactly as they do now.

Inside CommonDialog, the builder's `setCanceledOnTouchOutside2(boolean)` only stores the value in `canceledOnTouchOutside` and returns the builder. Nothing in its body explains the "2". My guess is that it was named that way to avoid clashing with Dialog's own `setCanceledOnTouchOutside`. That clash should not happen, though, because `CommonDialogBuilder` is a separate nested class with its own method set. So I'll rename it in place and keep the body unchanged, rather than add an alias and leave two names for the same thing.

Each call site has to move with it. This file (NewCourseListActivity) has four: the frozen-popup consult dialog, the "课程已过有效期" notice, `builderExpired`, and the `apply`-style block that calls `setCanceledOnTouchOutside2(false)` on the builder receiver. Others sit in FindAccountActivity, SubmitAppealActivity, ExamPlanActivity, FreeLearnVideoActivity, ExamPlanLocationActivity, and the `showPackageStatusTips` helper. A search across the project should confirm there are no callers left. A test should check that a dialog built with `false` still ignores taps outside it.